The intent accessors on the message handler base class have names that don't match what they return. The push ID getter feeds the task ID and the registration ID getter feeds the device ID. This makes ThroughMessageHandler's parsing confusing and easy to break. Accessor names should match the message fields they populate.

When ThroughMessageHandler builds a MessageV3, it calls getPushId for setTaskId, getRegistrationId for setDeviceId, and getTaskId2 for setSeqId. The values are correct, but the names hide that. getRegistrationId actually returns a device ID and falls back to DeviceIdHelper.getDeviceId when the extra is empty. getPushId reads the task ID extra. getTaskId2 reads the sequence ID. I'm renaming them in BaseMessageHandler to getDeviceId, getTaskId and getSeqId. I'm also renaming getBooleanFlag to isPreLoad and getLongValue to getDelayedReportMillis. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same thing.

This is a rename only. The extra keys, the device-ID fallback and the logging stay as they are. Every caller has to move to the new names: this handler, NotificationMessageHandler, ClickHandler and ClickMessageHandler. ClickHandler's getRegistrationId((Intent) null) becomes getDeviceId(null), and that still resolves because the method takes one argument. I should also check the rest of the project for remaining callers. A test should confirm that parsing a through message still fills taskId, deviceId and seqId from the same extras as before, including the device-ID fallback.